FavoriteProduct.hashCode throws a NullPointerException when groupName, memberName, createdDate or productData is null, so partly filled objects cannot go into hash-based sets or maps. Hashing should tolerate null fields, with a null field counting as 0, and should otherwise hash exactly as before.

Right now hashCode runs a 31-multiplier chain over favoriteProductId, memberId and groupId. It then calls hashCode directly on groupName, memberName, createdDate and productData. The comment there even states that all four must be non-null. Any object built before those fields are set blows up as soon as it is hashed. I mean to guard each of the four with a null check that adds 0, the usual convention. I could instead switch to Objects.hash, but that would build an array and change the hash values for non-null objects. The explicit ternaries keep the same order and multipliers, so existing hashes stay identical.

The int fields productId, variantId and quantity need nothing. The comment has to be rewritten to describe the null-as-0 rule. Equals probably still needs a check that it handles these nulls consistently. The other model classes with the same direct-dereference pattern get the same treatment. A test should hash an instance with all four fields null without throwing. It should also check that two equal instances with nulls hash alike, and that a fully populated instance keeps its previous hash value.